Seeding a theme from a zip leaks resources. The temporary zip's output stream is never closed, the temporary file stays on disk after unzipping, and JSON file readers are left open. Repeated seeding should not pile up open handles or stray temp files.

Right now `ZipThemeSeeder` creates a temp file with `File.createTempFile`, opens a `FileOutputStream` on it, copies the theme stream in with `IOUtils.copy`, and then unzips `tempZip` straight into `outputPath`. It never closes the output stream, so the descriptor leaks. The temp zip is also never deleted. In `processJsonFile`, a `FileReader` is handed to the persister and never closed.

I plan to close `tempZipStream` right after the copy, before the unzip. I will delete `tempZip` once the unzip finishes, since nothing reads it after that. For the readers, `FileReader(filePath).use(persister)` is the idiomatic Kotlin fix and it closes the reader even if gson throws. If the copy or the unzip throws, the stream or temp file can still leak. Wrapping the copy in `use` and the unzip in try/finally would cover that, and I may do it later. A test should check that the seeded theme is still parsed correctly and that no temp zip is left behind.